Spaces can still be typed into the fields meant to reject them, such as the phone number box on password login. Once a screen sets its own maximum length, the no-space rule is silently lost. Spaces then get in and use up the length limit, so digits are cut off. Spaces should stay out regardless of any length limit the screen sets.

Today `setEditTextInhibitInputSpace` installs an `InputFilter` that strips spaces from the incoming source, and it installs it through `setFilters` with a single-element array. Screens such as the password login call `setFilters` again with an `InputFilter.LengthFilter`, which replaces the whole array and discards the space filter. Which fields are affected depends on call order, and that order is easy to break without noticing. Callers could merge arrays with `getFilters`, but every call site would have to remember to do it.

I am moving the rule into a `TextWatcher`, because listeners survive `setFilters`. In `afterTextChanged` I delete the first space found. Editing the `Editable` there fires the watcher again, so a pasted string with several spaces should be cleaned one space per pass until none remain. The length filter still sees each inserted space, so that insertion counts against the limit briefly. Because the space is removed right away, typing key by key keeps every digit. A test should type "138 0000 0002" one character at a time into the 11-limited phone field and expect "13800000002".